Setting a player's pact with a command crashes when the "name" selector cannot be resolved. The selector error is only printed to the log. The code then calls getCapability on the resulting null entity, so the command fails with a null pointer error and the person running it gets no useful feedback. When the selector is bad, the command should instead show the selector's error message to whoever ran it and leave every pact unchanged. The related reset commands should report selector errors back to the source the same way.

Right now the set-pact procedure copies the spirit argument into _setval and resolves the "name" argument inside an anonymous getEntity helper. If EntityArgument.m_91452_ throws CommandSyntaxException, the helper prints the stack trace and returns null. The getCapability call is chained directly onto that result, so a bad selector becomes a null dereference. The existing comment already admits this.

I want the first lookup stored in a local Entity and checked for null before getCapability is called. I also want the catch block to send e.getMessage() to the command source through m_81352_ with a Component built by m_237113_, replacing the stack trace. That means adding an import for Component. The same reporting goes into the reset-pact and reset-cooldown procedures' catch blocks so all the commands behave alike.

I could rewrite this around a single resolution reused for the sync, but I'd rather keep the change small. The second resolution, the one inside ifPresent that picks the entity to sync, stays as it is and still prints the stack trace. It only runs after the first lookup has succeeded on the same arguments, so it is unlikely to fail there. A test should cover two cases. With an invalid or unmatched selector, the source should get exactly one error message and no pact should change. With a valid target, Pact should be set to the given spirit and synced as before. It is probably also worth checking that the reset commands show their error message instead of finishing silently.